Our Robolectric screen tests trigger taps by calling performClick() on views directly, with each test doing it its own way. We want every test to tap views through one shared path, so that tap behaviour can be fixed or tightened in one place.

Right now each screen test finds a view and calls performClick() on it. This covers activity buttons, views inside a dialog from ShadowDialog.getLatestDialog(), and views inside a standalone IntelligenceView. performClick() skips whatever a real tap involves. It probably fires on a view that is hidden or disabled, and it may fall foul of any click-throttling the app puts on its buttons. SetCarNumberActivityTest, for example, taps btn_save twice, changing the text in between. I still need to check which of these matters in practice. Fixing this one test at a time would scatter the same workaround everywhere.

So I'll add a small static click helper in the start package, next to the other test support, and switch every existing performClick() call to use it. Callers pass a View, so it has to work the same for activity views, dialog views and detached views. Other test files that call performClick() also need converting. No assertions should change. Each test should still check the same outcome: finishing, the next started activity, the toast text, stored values. That confirms the helper really delivers the click.